The N24 job, in which a companion adds a work experience on 个人简介 and later edits it, has no end-to-end test, although the neighbouring profile jobs do. We want a test that fills the 工作经历 form (unit, job type, start and end dates, job title, content) and saves it. It should check that one row on the profile shows those values. Tapping the row should reopen the form prefilled, and saving a new job title should update that row rather than add a second one. Without this, regressions in the form, the prefill or the list go unnoticed.

The companion profile tests already cover N22, N27, N29 to N33 and N36 by driving the real screens. N24 is the one gap in this group. The work experience flow runs from CompanionBasicInfoActivity to WorkExpActivity and back. It has several moving parts: a job-type picker, a date-range picker, a result handed back to the profile, and a prefill path for editing. A test should exercise all of them together rather than one at a time.

Some of the binding field names on WorkExpActivity are unclear. The company field is called subtitleView, the job title titleView, and the start date countView. Those names are used in the observer that prefills the form, in the two date-picker callbacks, and in the mistakes test. I am renaming them to companyEdit, jobTitleEdit and startTimeText at each of those places so the code says what it holds. The new test looks views up by resource id (et_unit_name, et_pos_name, tv_start_date, et_content, tv_save), so it does not depend on those field names at all.

The test works like this. It signs in as the companion and opens the basic info screen, then clicks workExpRow and picks up the WorkExpActivity that starts. It types the unit name and opens lay_type. It waits for an ItemPickerDialog2 and confirms it with okTextView. It opens the start date and confirms with btn_confirm. The picker's default lands on the first month, with the end shown as 至今. The year depends on the day the test runs, so I will not pin it. I match the start against four digits followed by "-01" and reuse the captured string in later assertions.

Saving happens twice, so I am pulling it into a small helper. The helper sets the job title, clicks tv_save and waits for the form to finish. Robolectric does not return activity results by itself, so the helper then passes the form's intent, result code and result intent to the profile through receiveResult. After that the test waits for workLayout to have one child. It checks tvTitle for the unit, tvSubTitle for the job title, tvTime for start + "-至今", and tvContent for the content.

For the edit path, tapping the row should open a second WorkExpActivity. Its fields are filled in asynchronously by the observer once the entry loads, so the test waits until edit.work is non-null before reading them. It then checks each text field against what was saved, including tv_end_date reading 至今; the job type is not checked. Only the job title is changed, to 护理员, before saving again.

The key edge case is replacement versus duplication. The test waits for tvSubTitle on the first row to read the new title. It then asserts that workLayout still has exactly one child and that the unit name is unchanged. That pins down both that the edit updates the entry in place and that the unit name survives it. I am also adding N24 to the class doc comment, and adding the imports for ItemPickerDialog2 and WorkExpActivity.